The reservation detail presenter tags its two requests, appointment details and sign-up, with bare numbers. The same numbers are matched again in the response switch. Nothing says what each number means or which others are already taken. Elsewhere in the app, the two microPartySchool presenters (list and content) share one number for different endpoints. We want every request code to be named after its endpoint and defined in one shared place, so codes cannot silently collide and responses are easy to trace back to their request.

Right now the presenter passes 33 to httpSingleRequest for getAppointmentDetails and 34 for signUp. It then switches on the same literals in the success callback. The first branch parses the "json" object into a ReservationDetailBean, and the second calls signUpSuccess or failed(msg). The link between request and handler is only the literal typed twice. A typo on either side, or another screen reusing the number, would send a response to the wrong branch without any error. The two microPartySchool presenters show this already, with both the list and content calls using 96.

I want one registry, a nested InterfacesCode in Constants, with an entry per endpoint: http_getAppointmentDetails and http_signUp here. I will import Constants and use those names both in the calls and in the case labels. A per-class private constant would fix readability but not cross-screen reuse, so a shared holder fits better. The entries must be compile-time constant ints, probably static final, or Java will not accept them as case labels. Each entry needs a distinct value. Ideally the values differ across the whole app too, though the Act and File presenters can share http_appointmentGetList because they hit the same endpoint.

The sibling presenters (Serv, Red, Act, File, School, SchoolDetail) get the same treatment at the same time. A test should check that the details request still reaches the bean-parsing branch and the sign-up request still reaches signUpSuccess. It should also check that the two codes are not equal.